Two navigation helpers have names that hide what they do. One is called as if it opens a URL, yet it opens the order detail screen with an order uuid. The other sounds like editing a title, yet it opens the password change screen. Callers misread them. Rename both to match their behavior.

In Navigate, openUrl(context, url) builds an intent for OrderDetailActivity and puts its argument under the ORDER_UUID extra. So it never opens a URL, and its own doc comment already says the popup passes the order uuid. toModifyTitle starts PwdModifyActivity, which its comment calls the password change. I'll rename them to openOrderDetail with an orderUuid parameter, and to toPwdModify. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would keep the confusion. Neither method's behavior changes. The intent target, the extra key and the started activity all stay the same.

Every call site has to follow the rename. SettingActivity's rl_modify_title case calls toModifyTitle. OrderPopupFragment calls openUrl in two places: in openUrlAndFinish, and in the non-grab branch, which passes presenter.getRouteUrl(). Those fragment-side names, url and getRouteUrl, still suggest a URL. I'm leaving them for now, but they probably need a follow-up look. A test should pin down that openOrderDetail starts OrderDetailActivity with ORDER_UUID set to the value passed in.